The QQ login fragment calls the option and list dialogs by method names they no longer have (setDialogTitle, setChoices, onChoose), so it fails to build. It needs to use the dialogs' current API so the change-password prompt and the trade-server picker work again.

In this fragment, showChangePwdDialog builds an OptionDialog and titles it with setDialogTitle. The trade-server picker builds a ListDialog, titles it with setDialogTitle, fills it through setChoices and overrides ChoiceListener.onChoose. The dialog classes now expose setTitle, which overrides Dialog.setTitle and also unhides the title view in OptionDialog. ListDialog fills its rows with setItems(List<String>, int, ChoiceListener) and calls back through onChoice. LoginForGPActivity is moving to those same names, so I'm matching them here rather than adding shims to the dialogs. Keeping a single naming across callers is simpler.

The OptionDialog listener override here is already onItemSelect, so it stays as it is. The list callback keeps its arguments, the chosen string and the position, so the body that reads addresss.get(position) works unchanged. I should search other callers for the old names. A compile check plus a manual check of the picker are the useful tests: the title shows, the current server is ticked, and a tap closes the dialog and connects to that row's address.